The pay method configuration screen has several problems. When a newer version of a payment client exists, the update dialog opens with an empty new version and empty release notes. The version check is not tied to the package of the pay method being configured. After a new card or cash icon is picked, the preview and the saved configuration lose the path to the chosen file, so the image does not load. The screen also needs to build against the current dialog and screen APIs, and the cash component should appear on this page.

The screen reads the pay method from the back stack arguments and looks up its stored configuration. In a LaunchedEffect it calls viewModel.checkVersionFromRemoteJson(this, context) with a callback. That callback stores the message in versionUpdateMessage and sets showVersionUpdate when a version comes back. It never writes latestVersion or updateInfo, yet the update dialog reads both. The result is a dialog that says a new version exists but shows a blank version and blank notes. The fix is to store the version and the info message, using an empty string when the message is null, in the same branch that turns on showVersionUpdate.

The view model now decides which client to check from a package name. checkVersionFromRemoteJson takes pkgName and returns early if the name is null or empty, or if no installed version can be read. It first calls back with the installed version and null for the rest. It then calls back again only when the remote version is non-empty and differs from the installed one. The screen already has payConfigState in scope inside the non-null guard, so I pass payConfigState.pkgName. Because the first callback carries no version, it only fills versionUpdateMessage, which the dialog shows as the current version. latestVersion and updateInfo are set only on the second call, and that is correct.

The icon problem comes from the callback into IconChange. IconChange copies the picked image into the logo folder as a temporary file. It hands back what FileUtils.copyImageFromResToExternalStorage returns, and it renders logoUrl with AsyncImage from File(logoUrl). It also derives the target folder with substringBeforeLast("/"). The screen trims the value with substringAfterLast("/"), so the next recomposition passes only a bare file name. That name fails to load as a file, and the folder logic falls apart too. I keep the value IconChange returns as logoUrl. Its comment says the temporary file is renamed when the configuration is saved, in changeLogo. I still need to check that changeLogo expects the full path and not just a file name. That is the edge case I care most about: saving must still produce the final logo name, and the temp name must not leak into the stored configuration.

The rest is keeping the screen in line with APIs that change elsewhere. NormalAlterDialog's onTrueAction and onFalseAction become dismiss and confirm. I map them by position, which preserves behaviour. In the apply dialog, dismiss keeps the branch that was onTrueAction and confirm keeps the one that was onFalseAction. In the save hint, dismiss still pops the back stack, and confirm still opens the apply dialog. PayMethodUpdateDialog's version, curversion, message, onDismiss and onConfirm become newVersion, curVersion, content, dismiss and confirm, with the same values. Content now takes a non-null NavBackStackEntry, probably to match the Screen interface. The existing entry?.arguments still compiles, so I leave it alone.

I also place the YsCash composable in the else branch, under the large title text. The non-cash, non-card pay methods should show it there. Its exact behaviour needs a look in its own file.

Tests should confirm three things. The update dialog shows the remote version and notes after the second callback. Nothing appears when pkgName is empty or the client is not installed. Picking an icon keeps a full path in payConfig.logoUrl, and that path previews and survives save.